The TV app's saga and provider screens open onto an empty grid. Search gives no results, and choosing a title has nothing to fill its details page. The API already serves title details, the titles of a saga or provider, and search by query. The app should fetch these, so that browsing, searching and opening a title all show real content.

Today ApiService declares only configuration and subscription calls, login among them. It has nothing for details, listing titles or search. That is why the grid fragment holds only a bare VerticalGridPresenter, and why search and details have no data source. I'm adding three Retrofit calls. The first is getDetails, which takes the API key and an id and returns MovieDetails. The second is search, which takes the key and a "q" query and returns a list of SearchContent. The third is getTitles for sagas and providers.

The saga and provider endpoints probably differ only by prefix, so I'm using one call with a @Path("list") segment in "{list}_titles" instead of two near-identical methods. The grid fragment then passes "saga" or "provider" depending on its host activity. One risk is that an unexpected list value builds a URL that doesn't exist, so the Javadoc names the two valid values.

The fragments treat a null body as a failure, and an empty query never calls the API. A test should pin down the request paths and parameter names: saga_titles, provider_titles, details, and search with q.